On the game detail screen, several header controls run the wrong action, and a few share one handler even though they are different buttons. The tag link and the image both go to the image click. The action button and the icon both go to the icon click. Other buttons still fire the old back, favorite and detail callbacks.

Each header control should instead do its own job: show alerts, open the browser, show similar games, apply for a rebate, open the gift record, open coupons, and switch to the second tab. This matters because users currently tap a button and get something unrelated.

The comment text and the report icon beside it should both keep opening the comment editor.

The header binding sends every clickable view through one switch on the source id. Each branch copies the bound Action into a local, checks it for null, and calls one method on it. Today the branches call an older set of callbacks: onBack, onFavorite, onImageClick, onDetail, onComment and onIconClick. Three pairs collapse onto one callback. Source 4 and source 5 (the tag link) both call onImageClick, and source 9 and source 10 both call onIconClick. The inline comments already flag those pairs as suspicious. The fragment that owns this header is moving to FragmentGameDetailNewBinding and now attaches its ActionHandler through setActions. The handler it exposes works in terms of concrete screen actions, so the binding has to call those instead.

I will remap each branch to its own handler method. The back slot becomes showAlerts and the favorite slot becomes openBrowser. Source 4 becomes showLikeGames and source 5 becomes applyRebate. The detail slot becomes openGiftRecord. Source 9 becomes openCoupon and source 10 becomes selectSecondTab. The two "yet it calls" comments go away, because those branches stop duplicating their neighbours.

Sources 7 and 8 are a genuine pair. The report icon sits beside the comment text and is meant to open the same comment editor, so I keep both on onComment. I will reword that comment so it explains the duplication instead of flagging it as a bug. I considered one shared helper for each duplicated pair, but the cases are different buttons, so one method per case is correct.

The localize-then-null-check pattern stays the same. With no handler attached, a click still does nothing. Other parts still need a look. The fragment's ActionHandler has to define every method named here with no arguments, and the layout variable it sets must be the one read as Action.

A test should click each header view and check that exactly the expected handler method runs. It should confirm that sources 4 and 5, and 9 and 10, now reach different methods. It should confirm that sources 7 and 8 both reach onComment. It should also check that clicks without an attached handler do not crash.